The eSIM action code compares against bare magic numbers: a raw SDK level of 29 and a permission check result of 0. A reader needs comments to know what they mean. Replace them with the named Android constants so the intent is obvious without explanatory comments, with behavior unchanged.

In ActionLambda, the eSIM load branch gates on Build.VERSION.SDK_INT >= 29. On API 29 and above it launches EsimLoadJob directly. Below that, it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result with 0. A comment is the only thing that explains 0 is PackageManager.PERMISSION_GRANTED. I want Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_GRANTED for 0. Both are the same values, so the branches and the choice between EsimLoadJob and EsimReloadJob don't move. With the named constant the "0 means granted" comment is redundant, so it goes. I also need the PackageManager import.

The same cleanup belongs with the clipboard and toast code elsewhere. The ActionDispatcher and SwitchLambda classes pass "clipboard" and a bare 0 for the toast length, and those should become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. This is purely a readability change, so no new test is needed. Existing coverage of the permission-granted and permission-denied paths below Q should pass unchanged.